When the connection check to the SIPM server fails, the failure message is written through the Android-specific logging class rather than the shared platform logging the rest of the service layer is moving to. Failure reporting should go through one common platform entry point, so that logging stays consistent across the app.

Right now ConnectionCheckTask opens a Socket to the endpoint with a 2000 ms timeout. If that throws, it logs a localized sipm_connection_failed message, built from ServerSettings.getSipmHost() and getSipmPort(), through AndroidPlatform.logError. Either way it then calls service.connection.updateConnection(false). The wider effort moves callers off Android-specific classes and onto Platform, and EchoServerConnectTask gets the same treatment, so this task should follow it. I'll swap the import for com.brivolor.platform.Platform and call Platform.logMessage with the same string.

I'll keep the message text, the timeout and the updateConnection(false) call exactly as they are. Only the logging entry point changes. One thing still needs a look: whether logMessage records at the same severity as logError did, because this is a failure path. A test should force the connect to fail and check two things. The formatted host/port message must reach the platform logger, and updateConnection(false) must still be called.